The view classes that inflate layouts and look up their required child views call an opaque helper, `c_2.k`, from the Glide package. Child lookup should go through the standard view-binding helper instead, so the code reads clearly and no longer relies on an unrelated image library.

In `HorizontalLine`, the constructor adds the inflated root and then looks up `progressBar` and `view` through `c_2.k`. It sets `missingId` before each lookup so that the error path can name whichever child is absent. What `c_2.k` does is unclear from its name alone. It returns a view or null and is used exactly like a child-by-id finder. `ViewBindings.findChildViewById(root, id)` has that shape. I'll swap it in and keep the null checks, the `missingId` bookkeeping and the order of lookups as they are. The cast to `LinearProgressIndicator` stays. The binding is still assigned before the setters run.

The same helper appears in `ActivityMainBinding`, `ProgressbarWithAverageRange`, `EpicBanner`, `TextViewWithTitle`, `TitleWithCollapseButton` and `BasTitleLevel2`, so all of them should switch together and leave no stray import. The project also needs the viewbinding artifact on its classpath, which I still need to check. I'd rather not write a local wrapper, because the library call already states the intent. A test should inflate each view and confirm that the children bind. With a child removed, it should check that the exception still names the expected id.